Several Robolectric job tests each carry their own hand-written recursive walk over the view tree to find a TextView by its text or the first EditText. In this message test, `text` and `input` are two more copies of that walk. The copies differ slightly and are easy to get wrong. I want one shared way to search the view tree, so these tests read as "find the view matching this condition" and behave exactly as before.

Today `text` checks each node for being a TextView that is shown and whose text `contentEquals` the wanted string. It recurses into every ViewGroup child, not only shown ones, and returns the first hit in depth-first, pre-order order. `input` does the same walk and returns the first EditText. StartJobsTest already has a general private `find(View, Predicate<View>)`. I plan to move that to a static `AppHost.find` and call it from here, HomeJobsTest, VipJobsTest, HistoryJobsTest and AccountJobsTest. Each call site keeps its own condition as a lambda. That is better than a text-only shared helper, because the checks really differ: `contentEquals` versus `getText().toString().equals`, with or without `isShown`, or any EditText.

Edge cases. The old `text` and `input` returned null for a null root, because `instanceof` fails. The shared helper probably needs to tolerate a null root the same way. HomeJobsTest's condition calls `v.isShown()` first, and its old walk checked for null, so null handling should live in the helper; that still needs a look. HomeJobsTest and the two TextView-equals walks used to prune hidden subtrees. A per-node `isShown()` gives the same answer, because a child is never shown under a hidden parent. The `ViewGroup` import goes away here. Tests should still find the same first match in the same traversal order.